The date-and-time row still extends the old list row base class and still passes its value around as the old date-time type. The rest of the project now uses the selectable text row and the calendar date type: the time input panel, the date/time input form and the journey detail screen. Because of this mismatch the row no longer fits with its neighbours, and casts to the old type will fail once the fields hold the new one. The row should use the current types throughout. It should keep its existing behaviour: merging date and time, the departure/arrival/now labels, and the calendar dialog.

Today DateTimePanel extends ListItem and builds its three optional labels (departure, arrival, "now") as ListItem instances, but only when includeDepArr is set. Its value handling is written against DateTime. The calendar dialog is seeded by casting getTag() to DateTime. getTag merges the date from dateField with the hour and minute from timeField, casting both tags to DateTime. The "now" label, handled when id is 67, applies a fresh DateTime. applyValue takes a DateTime, sets it as the tag and shows the callback screen.

The project has moved on. TimeInputPanel is becoming a SelectableTextRow, and its setTag now stores a CalendarDate, both when it parses a string and when it falls back to a fresh value. DateTimeInputForm already casts both field tags to CalendarDate. So the cast of timeField.getTag() to DateTime in getTag would break, and the panel's base class no longer matches its sibling rows. The fix is to follow the project's naming. The panel extends SelectableTextRow, the three label fields become SelectableTextRow, and every DateTime use becomes CalendarDate: the dialog seed, both casts and the result in getTag, the fresh value for the "now" label, and the parameter of applyValue. I am not adding an adapter or a bridge between the two types. Keeping the old names alive in one class would only move the mismatch somewhere else. A straight rename matches what the sibling classes are doing.

The behaviour should stay the same. getTag still returns null unless both fields exist. It still takes its result object from dateField's tag and changes that object in place, copying Calendar.HOUR_OF_DAY and Calendar.MINUTE from the time value, and it still writes the result back with setTag. The guard that creates nowLabel together with the other two labels stays as it is. setGroup calls keep their group names, which relies on SelectableTextRow exposing setGroup. I should probably check that it also offers the constructor taking a single string and the click and focus hooks the panel overrides. I also need to look at DateField. The dateField tag is cast to CalendarDate, so DateField has to store that type as well, or getTag fails at runtime even though it compiles. DialogScreen.setConfig likewise has to accept a CalendarDate. A few comments in the class still say "DateTime" in prose. They are harmless, but I might tidy them up.

Callers of applyValue elsewhere have to pass CalendarDate now. Any code that reads this panel's tag and casts it to DateTime needs the same rename. This is probably part of the same sweep that replaces Texts.get with LocalizedTexts.translate in other screens. So I will search the project for any remaining DateTime and ListItem references around this row.

A test should pin down the merge. A date field holding day D at 00:00 and a time field holding 14:05 give day D at 14:05, and both fields show that value afterwards. getTag returns null when either field is missing. Choosing the "now" label stores a fresh CalendarDate and returns to the callback screen. Opening the calendar dialog with a merged value must not throw a ClassCastException.